When an episode's link resolves to several video sources, the player always plays the first one, so the viewer cannot choose among them. The viewer should be able to pick a source, such as a quality, from a list and have the episode play from that link.

Today playEpisode in IxvaRiaMainPlayer, after the sources have resolved, saves the resume point and cancels timers. It then builds a MediaFactory from sources.get(0).getUrl() and plays it, and it sets episodeId and episodeName on playerBindings. The URL is fixed inside that method, so nothing else can pass in a different source. The episode row's picker needs to show a dialog of source labels and play whichever one is picked. For that it needs an entry point that takes an episode, a url and an index. I'd rather split the tail of the existing method into an overload taking the URL than copy the media-building and binding code into the adapter. The current path then simply hands over sources.get(0).getUrl(), which keeps its behaviour unchanged.

The adapter side sets the season bindings and calls the new overload. When resolution fails or returns no sources, it falls back to the existing playEpisode. The early onBackPressed return stays in the old method, before the delegation. A test should check two things: that picking the second source builds media from that URL, and that the episode id and name bindings are still set.